Calling toJson on an HttpResult made with only a status code (the error path, which uses -1 and no headers) throws NullPointerException. Callers should be able to serialize any result without crashing, getting an empty JSON object when there are no headers.

Right now the single-argument HttpResult constructor delegates with null headers and an error code of -1. Its own comment states that toJson on such a result throws NullPointerException. That happens because toJson builds a JSONObject and then iterates this.headers.keySet() without any check. Any caller that logs or serializes a failed result crashes instead of getting a representation it can use.

The smallest fix is a null guard at the top of toJson that returns the freshly created empty JSONObject. I prefer this to making the constructor pass an empty map. headers is a public mutable field, so other code could still set it to null later, and guarding in toJson covers every case. The constructor comment has to be updated to say the result is an empty object. A test should build an HttpResult with only a code and assert that toJson returns an object with no keys. It should also confirm that a result with populated headers still serializes its entries.